ChannelMember accepts a null role in its constructor, since only userId is checked, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these members in hash-based sets or maps. hashCode should work for a null role, and the constructor documentation should describe that.

Right now hashCode calls role.hashCode() directly and adds userId.hashCode() times 31. The constructor only runs checkNotNullParameter on userId, so role can legitimately be null. The Javadoc even admits the crash. The cause is simply the unguarded dereference of role. I could add a null check for role in the constructor, but that would reject input callers may already pass. Keeping null as a valid value and treating it as 0 in the hash is the usual convention and leaves the contract alone. userId needs no guard because the constructor already rejects null for it.

I'll update the Javadoc to say a null role hashes as 0. equals probably should also tolerate a null role, and I still need to look at it and at toString. A test should build a member with a null role and check that hashCode does not throw. It should also check that two such members with the same userId give equal hash codes.